The chapter download test covers only the happy path on the first chapter: it checks that the chapter gets marked as loaded and that its levels appear. It says nothing about what the user sees during and after a download, or about what happens with no connection. I want the download flow pinned down. A progress dialog should appear sized to the chapter's questions. A downloaded chapter with picture questions should show its image. A tap while offline should ask for the internet, stay on the chapter list and download nothing. Without this, regressions in those paths go unnoticed.

The current test sets up chapters, checks the grey name colour, the remaining-questions label and the count, then taps the first row of chaptersList. It waits for LevelFragment and asserts that db.isBcsLoaded("1") is "yes" and that levelsList has two entries. So it shows that a tap leads to levels. It does not show that a download actually ran, that progress was reported, or that the downloaded content is usable. It also never exercises the no-network branch.

I'll extend the existing test first. Before any tap, the latest dialog should contain a visible R.id.thanks view, so I assert that as the screen's starting state. I then tap the second row instead of the first, because that chapter is probably the one that needs downloading and carries an image question from the fake StorageServer. For progress, I can't rely on getLatestDialog: by the time LevelFragment is up, the progress dialog is probably dismissed, or something else may be latest. So I scan ShadowDialog.getShownDialogs() for a ProgressDialog whose max is 20. That ties the bar to the chapter's question count without depending on timing. After that I assert isBcsLoaded("2") is "yes". Then I tap the first level, check the question text about the colour in the picture, and check that R.id.image is VISIBLE. That proves the downloaded image reaches the question screen.

The offline case gets its own test. I seed chapter "3" with no questions, mark it "no" via updateInfo, start, and null out the active network with shadowOf on the ConnectivityManager before tapping. The prompt is probably an AppCompat alert, so I read its title through androidx.appcompat's alertTitle id and compare it to the Bengali "internet connection required" string. The test must also pin down the two negatives: the screen is still ChapterFragment, and isBcsLoaded("3") is still "no". Those show the tap neither navigated nor started a download.

This means new imports: the Robolectric shadowOf and ShadowDialog, ProgressDialog, Context, ConnectivityManager, View and ChapterFragment. seedChapter, start, tap, screen and text are expected to come from QuizTest. I still need to check that seedChapter accepts a zero question count cleanly.